SessionConfig and its SessionConfigOrBuilder interface still type the secondary field's read-only view as ItemList4OrBuilder. The ItemList4 message in app.messages is now meant to be read through ItemListOrBuilder2, so these signatures no longer line up with it and probably do not compile. Callers of getSecondaryOrBuilder should get an ItemListOrBuilder2 from the message, its builder and the interface alike. The field's behaviour, default instance and message type must not change.

Today SessionConfig imports ItemList4OrBuilder and uses it in four places. It is the return type of getSecondaryOrBuilder on the message and on the nested Builder. It is also the third type argument of the SingleFieldBuilderV3 held in secondaryBuilder and returned by getSecondaryFieldBuilder. SessionConfigOrBuilder declares getSecondaryOrBuilder with the same type. The message's version returns either secondary or ItemList4.getDefaultInstance(), so whatever type it declares has to be one that ItemList4 implements. The builder's version returns secondaryBuilder.getMessageOrBuilder(), so that type has to match the generic argument. The need comes from app.messages, where ItemList4's or-builder type is now probably ItemListOrBuilder2. I still need to confirm that ItemList4 and ItemList4.Builder implement it.

The fix is a plain type rename. The import, both overrides, the field's generic signature, the private accessor and the interface method all switch to ItemListOrBuilder2 together. If any of them stays on the old name, the override or the generic assignment in getSecondaryFieldBuilder no longer type-checks. I'm not adding an adapter or keeping the old interface as an alias. The field keeps its message type, ItemList4, and its builder type, ItemList4.Builder, and only the view type changes. Any other class that stores the result of getSecondaryOrBuilder in an ItemList4OrBuilder variable will need the same update, and I should search for those.

A test should build a SessionConfig with and without secondary set. It should then check that getSecondaryOrBuilder returns the default ItemList4 in the unset case and the set value otherwise, from both the message and the Builder.